The class that keeps the cloud API key in private preferences is called MessageDispatcher, and its write method is `send`. That reads like a messaging component and misleads anyone who works on settings, the repository or the AI client. Give it a name, and a write method name, that say it stores the API key.

Today MessageDispatcher's doc comment already says it is the app's store of the cloud API key in private preferences. It exposes `send` (which just calls `accept`), `apiKey()`, and the PREFERENCES and KEY_API_KEY constants. WordRepository holds it as `dispatcher` and calls `send("")` when the provider changes. CloudAiClient reads the key through it, the settings screen saves and reads it, and the database companion passes it to WorkDatabaseMigration. Nothing about its behaviour is wrong. Only the name hides what it does. So I rename the class and `send` instead of adding a wrapper, and I keep `accept`, which is probably needed for AppSettingsSink.

Every reference has to follow the new names: imports, the repository field, the Java companion, the cloud client's constructor, the doc comment in SettingsScreens, and the tests and test helpers that touch the preference constants. The tests in this settings screen test should keep checking the same things. A saved key reads back through `apiKey()`, changing the provider clears it to an empty string, and the key never appears in the stored settings row.